The seat class keeps the seated player's user id in a field called `requestedTime`, and its setter is named `setRequestedTime`. The value is never a time. Callers always pass the session user id, the table event's user id, or 0 to clear the seat, and the value goes on to the event queue, the VIP status request, the avatar and the player list. The misleading name makes the seating code hard to read and invites misuse. The field and setter should be named for what they hold, with no change in behaviour.

Today `Place.setRequestedTime(long l)` stores `l` in `requestedTime`. It then checks `isEmpty()`, which depends on the name, so callers set `name` first. If the seat is occupied, it enqueues a game event with `l` and requests VIP status for `l`. Otherwise it clears `playerInfo` and `vipInfo`. Finally, if `l` differs from `avatar.userId`, it takes the display lock, cancels any pending avatar load for the old id, and assigns `l` to `avatar.userId`. Every use treats the value as a user id, so the name is simply wrong. I'm renaming rather than adding a second accessor or a new field, because the value has a single meaning and keeping the old name around would preserve the confusion.

I'm renaming the field to `userId` and the setter to `setUserId`, and the parameter `l` becomes `userId` too. Inside the method this means writing `this.userId = userId` and comparing `userId != avatar.userId`. The avatar's own `userId` field is a different field, so the comparison keeps the same meaning. The constructor's reset call has to change as well.

Everything else is mechanical. TableCanvas calls the setter in the sit-out, stand-up, sit-down, seat-update and leave paths, and WindowFactory reads the field when it builds the player list. All of these need the new names. I should also search the project for any other reads of `requestedTime`, since it was public. No behaviour changes, so a compile check plus a test that seating a player sets both the seat's and the avatar's user id, and that 0 clears them, is enough.